The generated view binding classes, including the rate-story dialog's, look up child views through a small in-house helper in the `views` package rather than the standard AndroidX view binding library. That keeps every binding tied to code we have to maintain ourselves. The shop item binding also resolves two ids from the cross-promo module's R class, so the layout quietly depends on that module. I want all bindings to use the stock view binding lookup and the app's own ids, with each dialog still binding exactly the same views and failing the same way when a view is missing.

Right now `RateStoryDialogBinding.bind` walks a labeled `missingId` block. For each id (background, closeBtn, commentEditText, contentRoot, header, the image and plot star rows, the length radio buttons and their labels, okBtn and so on), it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on null. Whatever follows the block handles the missing-view case with the last `id` assigned. The only thing tying this file to the in-house helper is the `views.ViewFinder` import and the call repeated at each lookup.

What's needed is to drop that helper dependency across the bindings. `androidx.viewbinding.ViewBindings` offers a static `findChildViewById(View, int)` with the same shape, so each call site can switch over by changing the class name, and the import line changes with it. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. So the order in which a missing view is reported, and which id ends up in `id`, does not move.

I considered folding the long run of lookups into an id array and a loop, which is the shape I'm using for the toolbar binding I'm writing at the same time. For this dialog I'm not doing that. It has many distinct, typed fields, and a loop would need a cast per slot afterwards, which adds churn and a chance of index mismatches. The unrolled form is verbose, but each line is obviously right, and a mechanical swap keeps review trivial. I'm also not keeping a thin `ViewFinder` that delegates to the library, because that would leave the extra indirection in place for no gain.

The risky part is whether the library lookup behaves the same as the helper in the cases that matter. I still need to look at `ViewFinder` to confirm it searches only below the root. The library method probably doesn't match the root itself and probably returns null for a non-ViewGroup root. If the helper did either differently, a binding could start failing. The casts to `StrokedTextView`, `RadioButton`, `RadioGroup` and the rest still depend on the layout XML declaring those types, and that doesn't change. The `plate` lookup in the shop item binding stays uncast, so any view type under that id is still accepted.

Other places need the same treatment. The shop item and shop pack item bindings have the same import and call sites. The shop item binding also reads `icon` and `title` from `com.jalsario.crosspromo.R`. Those should become the app's own `R.id.icon` and `R.id.title`, and the class comment about foreign ids should go. That probably also means checking that shop_item's layout declares those ids in the app, so the lookups don't start returning null. The build setup needs the view binding library on the classpath, and I need to check that nothing else still imports `views.ViewFinder` before anyone considers removing it.

A test should inflate dialog_rate_story, call `bind`, and assert that every public field is non-null and of the declared type. A second case should remove one view and check that binding fails, reporting that view's id. The same checks on shop_item would pin down that `icon` and `title` now resolve from the app's ids.